The screen tests duplicate their small UI helpers. SettingTest borrows tap, next and session from LoginTest by static import, and it keeps its own recursive text search, which HomeTabsTest also has. Both detail-activity tests copy the same tap-and-wait-for-prompt logic. Each test class should draw these helpers from the shared screen-test base instead, so that one screen's test does not depend on another's and a fix reaches every test at once.

SettingTest reaches into LoginTest for its tap, next and session helpers, so the settings test is coupled to the login test class. It also defines a private shows(View, String) that walks a ViewGroup tree and reports whether any TextView's text equals a string. HomeTabsTest has an almost identical find that returns the matching TextView, or null when there is none. The tapFor copies in the detail tests wait on the dialog message in the same way. I am moving all of these into ScreenTestBase, tapFor as a protected method and the rest as public static methods. Every test already extends that class, so the helpers come in through inheritance and no static imports are needed. As part of that, call now turns an IOException into an unchecked one, which lets the detail tests drop their try/catch wrappers.

For SettingTest, I drop the LoginTest static imports and the ViewGroup import and delete shows. I keep find as the single search and not shows, because a test that returns the view is the more general one. The update-dialog check becomes find(decorView, "是否升级到1.1.0版本？") != null. The order differs a little: find checks the root before its children, while shows checked the children first. For a yes/no answer this makes no difference. The tests should still pass unchanged. The other test files that statically imported LoginTest helpers probably need the same cleanup.